The Evernote session setup in JDReadApplicationLike calls the builder and session through cryptic one-letter methods (a, b, g). These do not match the SDK's readable API, which makes the code hard to understand and fragile. The setup should use the SDK's descriptive method names instead, with the same behaviour.

Right now the application builds an EvernoteSession with setEvernoteService and setLocale. In between, it calls a(true) and b(SUPPORT_APP_LINKED_NOTEBOOKS), then build(CONSUMER_KEY, CONSUMER_SECRET), and finally g() on the result. From the arguments, a probably forces authentication in a third-party app, b toggles linked-notebook support, and g registers the session as a singleton. Those short names are unclear and only compile against a library that exposes exactly them. I want the calls to read setForceAuthenticationInThirdPartyApp(true), setSupportAppLinkedNotebooks(...) and asSingleton(), which is the named API of the Evernote SDK.

No other files change. The Evernote SDK dependency or the classes it provides probably need to expose these names, and I still need to look at whatever calls EvernoteSession elsewhere for the same one-letter pattern. The argument values, the locale and the call order stay as they are. The risk is a wrong guess about what a, b or g really did. A test should confirm that after application start the EvernoteSession singleton exists and has the configured service, locale and flags.